When a user unticks the last label on a feed from the feeds screen, and no unlabeled feeds existed before, the feed does not turn up under an "Unlabeled" category. The category list never gains that entry, and the feed can drop out of view entirely. The unlabeled category should appear, holding the feed, just as it does when a label is deleted. Users expect every subscription to stay reachable after editing its labels.

Right now changeFeedCategories runs the removals first and then the additions. For each category id it queries the Category table and skips the id without error if no row exists. When a feed loses its only label, the change probably asks to add the account's unlabeled category. If no other feed was unlabeled, that row does not exist yet, so the addition is skipped. No counts move, and the feed belongs to no category the list can show.

deleteCategoryFromDB already handles this case by creating the unlabeled row when it needs one. I want the same behaviour here. In the addition loop, if catID equals getUserUnlabeledCategoryID(subscription.accountID) and getCategoryFromDB finds nothing, I insert a Category row with the account id, using the id as both category_id and label. The existing query then finds it and adjusts the counts as usual. I keep silently skipping every other unknown id, because an arbitrary missing category should not be invented. I also update the method comment to note this one exception. I only create the row when it is absent, so repeated unlabelings don't duplicate it.

The test has to reach the first-unlabeled state. So before signing in, I give the only unlabeled feed, kitchen-notes, a "News" label on the server, inside a synchronized block. Later the test opens Change label on Kitchen Diary, unticks its single label and confirms. It then waits for the server's labels to be empty, and for "Unlabeled" to be listed in categories with Kitchen Diary still listed.